Every test class in the suite copies the same setup that simulates a fresh install: it clears the database helper by reflection and nulls the app's singletons. The copies already differ in small ways, and they can drift further apart. The suite should reset app state through one shared routine, so a change to what a fresh install means only has to be made in one place.

Right now VoiceJobsTest.setUp does the reset inline. It gets the static "helper" field of unnamed.DatabaseProvider by reflection, makes it accessible, and sets it to null. Then it nulls AppComponents.instance and GlobalState.instance. DaoTest, WritingPadJobsTest, NotesJobsTest, ThemeJobsTest and ImageJobsTest each repeat those same five statements. HomeStartTest has its own package-private static freshInstall. The copies already vary: some use a fully qualified Field, some add a comment. A new singleton would have to be added to every one of them by hand.

I'm putting the reset into a static freshInstall on a small final utility class in the com.evbevan.quicknote test package, next to TestServer, rather than promoting HomeStartTest's helper. A test class shouldn't become a dependency of the others. In VoiceJobsTest I add the import and replace the block with one call. The call keeps its position, after TestServer.ensure and before the executor override and getApplication, so the order of setup doesn't change. The Field import and the unnamed imports still need a check, because other code in the file may still use them. Every test should behave exactly as it did before.